The registration screen's code is hard to read because several names are misspelled or misleading. The field holding the selected province name is called as if it were an ID. The school adapter field has a stray "ct" in its name. Position parameters are named after provinces even in the city and school setters. The local holding a phone number is named like an email. A few parameters are misspelled ("spcial", "ywzm"). There are also redundant casts on typed Jackson reads. Please clean these up with no change to behaviour, so the screen is easier to maintain.

The activity keeps the chosen province in mProvinceId. setCurrentProvinceModel fills it from mProvinceAdapter.getItem(...), and the same string is also written into mProvinceSv. So it is the province name, not an identifier. initNet() then puts it into the province query parameter of the school-list URL. Calling it an ID suggests it could be a numeric key, which it is not. I'll rename it to mProvince, which matches its neighbours mCity and mSchool.

mSchoolctAdapter looks like a leftover typo, so it becomes mSchoolAdapter. It is used in onCreate-style setup, in setCurrentSchoolModel, in setCurrentCityModel, and in getResult. Every use has to move together, or the file won't compile. setCurrentSchoolModel and setCurrentCityModel both take a parameter named provinceModel, probably copied from the province setter. In these methods it is just an index into the school or city adapter, so position is the honest name. I'll leave setCurrentProvinceModel's parameter alone, since there the name at least refers to provinces.

In onClick, in the branch for sending the phone code, the local emials holds regist_phone's text. It is checked with StringUtils.isMobileNo and passed on as the phone argument. It becomes mobileNo. That also matches the "mobileNo" form key used during registration. The parameter spcial in initRegist becomes special. In the two-argument initNet, ywzm becomes yzmString, the same name the caller already uses for the captcha text. These are parameter and local renames only. The form keys themselves ("post", "imgyzm", "MobileNo") must stay exactly as they are, because the server depends on them.

The casts (College) and (Register) on objectMapper.readValue(result, X.class) add nothing. The generic signature already returns the requested type, so I'll drop them. This is worth confirming against the project's Jackson version, but readValue with a Class argument has been generic for a long time.

The methods marked @Background and @UiThread (initRegist, initNet, getResult, getRegisterResult, getRegisterResult1) look like annotation-processor hooks. A generated subclass probably overrides them. Renaming their parameters is harmless because only the signature types matter. Renaming the methods themselves would not be harmless, so I keep every method name and signature type unchanged. I also keep the duplicated MobileNo pair in the SendCodeByPhone request. Removing it would be a behaviour change, not a rename. The fields I rename are private, so nothing outside this class should reference them. Still, I'll search the project for the old names before finishing, in case something reaches them another way.

There is no new logic to test. The useful checks are that the project builds, including the generated code, and that the flow works end to end. Picking a province and city should still request the school list with the same province and city values and fill the school spinner with the first entry. Sending the SMS code should still post the same fields. A test that captures the school-list URL and the register form pairs would confirm that the wire format did not change.